Several layer-selection bugs need fixing. Toggling visibility by layer name crashes when the name is null. It also makes a layer visible even when the layer info is inactive and not set to always be visible. Switching the view-selection mode keeps a stale selected index from the previous mode. A refresh can leave old ownership records behind, and a layer that reports no hits is counted as adding objects. Selection and visibility should stay consistent across these cases.

Today the name-based visibility loop calls layerName.equals(layer.name) with no null check, so a null name throws. When a name matches, the loop sets layer.visible straight from bool and ignores whether this LayerInfo is active or alwaysVisible. That lets a hidden, inactive layer set show a component. I'll keep the visibility array and enabled flag tracking bool as they do now, and gate only the component's visible flag on alwaysVisible or active. Under the "viewSelection" property, selectionMode is overwritten and refreshSelection runs, but selectedIndex is left as it was. An index from the centre-hit list means nothing in the all-objects list, and the reverse is also true. So I'll reset selectedIndex to -1, but only when the mode actually changes. Setting the same mode again should keep the user's place.

In the refresh routine, selection is cleared but selectionOwners is not. The owners list then grows stale or misaligned with selection, so I'll clear both together. In the per-layer pointer pass, an empty hit list sets added to startSize when it should be zero. That probably credits the layer with objects it never contributed, so it becomes 0. Tests should cover: a null layer name doing nothing without throwing; an inactive, non-alwaysVisible LayerInfo keeping components hidden while enabled follows bool; a mode switch resetting the index while a same-mode set keeps it; and selectionOwners matching selection in size after a refresh. Other uses of added still need a look.